The player screen in Radio148090 ignores the loaded playlist's own settings. It always reports sequential play, and the repeat button always starts its cycle from "off", so a tap picks "repeat one" whatever the current mode is. It can also crash on track info when no playlist is loaded yet, for example while one loads after a restore. Stopping the activity while a service bind is still pending leaves the activity unable to bind again on the next start. Shuffle and repeat should reflect the real playlist state, and these lifecycle cases should be handled cleanly.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the null check never passes and the playlist fallback never runs. I start it at null so the existing chain is used: the playlist's mode first, then whatever follows in that chain. I still need to confirm that the end of the chain yields SEQUENTIAL. The repeat box switches on a hard-coded RepeatMode.OFF. I switch on playlist.getRepeatMode() when a playlist exists and keep OFF as the default. I do the same cheap null guard in the track-info asset path, where playlist.getFolder() was called on the assumption that the playlist is non-null. The comment there claims this, but a playlist may not be loaded yet, so a null folder should fall through to the bare URI.

In the stop path, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not fired yet, bindRequested stays set and onStart probably skips binding, so I widen the condition to serviceBound || bindRequested. Both flags are already cleared inside that branch. The sibling Radio activities need the same changes. Tests should pin down: the shuffle mode comes from the playlist, a tap advances repeat from the playlist's current mode, track info with a null playlist uses the bare URI, and a stop before connection followed by a start binds again.